The mode panel no longer compiles against the reworked game context. The shared hub now exposes the live game, the colour theme and the bitmap rotation helper under different names and packages. The panel still reaches for the old config object, the old context field on the asset cache, the old palette loader and palette colours, and an old rotation method. The panel should build again and behave exactly as before. That means the same extra-row rule for try limits, the same tinted slot previews, and the same rotated background icon, all taken from the current theme.

Right now ModePanel reads the game's rules from game.config. It reaches the owning GameContext through assets.context. It tints the three extra slot previews by calling owner.loadPalette() and then drawing with owner.palette.colorOne, colorThree and colorFour paints. In two places it rotates the background icon by 90 degrees with BitmapRotator.rotate, imported from the imaging package. GameContext has since been reshaped. The live game is now the mastermind field, the colour holder is theme, reloaded through applyTheme(). The rotator lives in app.shape2 and exposes rotateBitmap. The bitmap cache also moved to applyTheme() and game.theme, and it exposes host for the owning context, which is what its own applyEffect already uses. So every one of these references in the panel points at something that no longer exists.

The fix here is a rename pass, not a redesign. The extra-row condition keeps the same reading: the try limit is above 2, reset-on-lose is enabled, and the try limit is divisible by 3. Only the object it reads from changes, to game.mastermind. The owner comes from assets.host. Before each preview I call owner.applyTheme(), in the same spot loadPalette was called, because the comment says the palette is reloaded before each use and I want to keep that.

The tint colours need the most thought. The old palette had numbered colours. The new TrackColors seems to group colours into named schemes such as neutralScheme, oceanScheme and forestScheme, and each ColorScheme carries a shadowPaint, which applyEffect now uses in place of overlayPaint. I map slot two to the neutral scheme, slot three to ocean and slot four to forest, and use each scheme's shadowPaint. That keeps three visually distinct previews. I could take the current scheme instead, but then all three slots would get the same tint, and that defeats the point of the previews. I should check that these scheme names line up with the old colourOne, colourThree and colourFour ordering.

There is one edge case. applyEffect returns the bitmap unchanged when the scheme's shadowPaint is null. drawWithPaint is called directly here, so I need to check how it treats a null paint in case a scheme lacks a shadow paint. The rotation calls keep their 90.0f angle and still go through assets.applyEffect. The stray assets.drawer.getClass() lines do nothing and I leave them as they are.

Other call sites have to move in step. BoardBitmapCache and RatePromptDrawable already import app.shape2.BitmapRotator, and RatePromptDrawable calls rotateBitmap, so after this file the old packages may have no users left. That is worth a search before deleting them.

A test should pin down a few things. The row count should grow for maxTries of 3 or 6 with resetOnLose on. It should stay the same for maxTries of 2, for 4, or when resetOnLose is off. Each of the three slot previews should be drawn with the shadowPaint of its own scheme. The background icon should come out rotated by 90 degrees both at construction and after the resize path rebuilds it.